When no app can pick a photo, the picker shows a toast that reads the literal text "R.string.photoPickerNotFoundText" rather than a real message. Users should see the proper localized "photo picker not found" message, so they understand why nothing happened.

In PickPhotoAction, starting the pick intent throws ActivityNotFoundException when no app can handle it. The catch block passes the quoted string "R.string.photoPickerNotFoundText" to CustomToast.makeToast. That string is a literal, not a resource reference, so the toast shows the identifier itself. The fix is to look up the resource through owner.activity.getString(R.string.photoPickerNotFoundText). This needs an import of com.sohu.auto.usedauto.R. I am keeping the CustomToast.makeToast call that takes a String, with the same Toast.LENGTH_LONG duration. The only thing changing is how the message text is produced.

TakePhotoAction has the same quoted literal in its ActivityNotFoundException handler, so it gets the same fix. I will also search the project for any other quoted "R.string." literals. A test should simulate a device with no handler for the intent. It should check that the toast text matches the string resource's value and not the identifier.